SubjectFeedsCallback, which handles the subject feeds list response for StoryListActivity, is hard to read. Its parameters and locals have unclear names such as paramMyStorymCbk, parame, localGetSubjectFeedsListRsp, localFeedsList and paramAPP_ERROR_CODE, and SubjectCacheClearTask uses the same style for its constructor argument. Anyone reviewing the page, error and empty-state handling has to decode these names first. Give them short names that say what they hold: the callback, the response, the error code and the error message. The callback must behave exactly as it does now.

SubjectFeedsCallback keeps a reference to StoryListActivity.MyStorymCbk. In onComplete it parses a ByteString into an InterfaceProto.GetSubjectFeedsListRsp. It then ends loading as a success and applies the subject info. It sets the title only when the response title is non-empty. On a first page it clears feeds, shows the no-subject tip if the page is empty, schedules SubjectCacheClearTask, sets the publishing header and drops the refresh footer. On a later page that comes back empty it adds the refresh footer instead. Either way it refills pendingFeeds with this response and calls appendPendingFeeds. A parse failure ends loading as a failure. onError ends loading as a failure, then shows a retryable empty view or a toast built by ErrorMessages.getServiceErrorMessage.

None of this logic is wrong. The problem is the names. The "param" and "local" prefixes, a ByteString called parame, and a response local named after its full proto type make every line longer and hide what each value is. The clearest names are the ones the values already have in context: callback, response, rsp, feed, e, code, errorMessage and extra.

I am keeping this to renames only. The code also invites bigger cleanups. The chain this.callback.activity repeats on nearly every line and could be pulled into a local. The repeated getFeedsListList() calls could be cached, and str in onError could be inlined. Any of those mixes a readability pass with structural edits that a reviewer would have to check for behaviour, so I am not doing them here. Keeping the change to identifiers lets anyone confirm it by reading the names alone.

Several renames need care. The constructor argument becomes callback, the same name as the field, so the assignment must stay this.callback = callback or the field would never be set. The same applies in SubjectCacheClearTask, whose constructor argument I rename in the same pass so both classes read alike. The header local becomes feed, which sits close to the activity field feeds. That is only a reading hazard, because the field is always reached through this.callback.activity, but I will check that every use of the local still refers to the local. The catch variable e and the onError names do not clash with anything. ByteString extra in onError is unused today, and a name that admits it is a side payload is more honest than parame.

Nothing outside these two classes should need to change, because parameter and local names are not part of any call signature. I still need a quick search for anything that reads these names by reflection, or for comments that quote the old names. The existing comments about first pages, the no-subject tip and pendingFeeds describe behaviour, not names, so they stay as written.

A test should pin down that behaviour is unchanged. After a first-page response, feeds is replaced by the response items, the header is set and the footer is gone. An empty first page shows the non-retryable no-subject tip. An empty later page adds the refresh footer. A non-empty title reaches setupTitle and an empty one does not. A payload that cannot be parsed calls finishLoading(false). In onError, an empty list shows the retryable tip and a non-empty list produces a toast from the error code's number and the message.